In the spine options page constructor, the spine preview panel and the color swatch panel are each created, assigned to a field and configured inside a single parenthesized expression. This is hard to read and easy to misread. The construction should be written in a plain, conventional style that is easier to follow and maintain, with no change in behavior.

Right now the constructor writes `(this.spinePanel = new SpinePreviewPanel(this)).setBorder(...)` and `(this.colorSwatchPanel = new JPanel()).setLayout(new GridLayout(0, 24, 0, 0))`. Each one packs an assignment and a method call into one statement. That form works, but it hides where the field gets set, and it looks odd next to the code around it, which configures the same fields through `this.spinePanel.setBounds`, `setOpaque` and `setBackground` as separate statements. I want to split each one into a plain assignment followed by a call on the field. Then the style matches the rest of the method, and a reader can see straight away that the field is set before it is used.

Behavior stays the same. The object is still created first and assigned to the same field. The border and grid layout get the same arguments. Nothing between the assignment and the call reads the field, so the order of effects matches. I'm leaving all other setup untouched, including the custom color handling that follows. No other file should need changes. There is no new logic to test. At most, a quick check that the page still shows the bordered spine preview and the 24-column swatch grid is enough.